The Dagger module that supplies the HTTP client and logging interceptor is misspelled as "OkHttModule", with the "p" missing. The typo spreads into everything that references it: the module class, RetrofitModule's includes, both Dagger-generated provider factories, and the generated application component's imports, constructor and builder. It makes the code harder to search and read, and it looks like a mistake to anyone new to the project. The module should be called OkHttpModule everywhere. Behaviour, scoping and the object graph should stay exactly as they are.

Right now the network module class is OkHttModule. RetrofitModule pulls it in through its includes, and Dagger derives two factory names from it: OkHttModule_ProvideLoggingInterceptorFactory and OkHttModule_ProvideOkHttpClientFactory. DaggerApplicationComponent imports all three. Its private constructor and initialize take an OkHttModule parameter named okHttModuleParam. It wraps both factories in DoubleCheck.provider, so the interceptor and the client are each built once per component. The Builder's build method ends by calling new OkHttModule(). The typo is only in the name. Nothing about the wiring is wrong.

A rename has to be complete, because Dagger ties generated class names to the module class name. If I rename only the module and leave the factory or component references alone, I get dangling names and the compile fails. So the module class moves to OkHttpModule, and RetrofitModule's includes points at OkHttpModule.class. The two factories take the new prefix, and their constructors, create methods and static provide methods take OkHttpModule. In the component, I update the imports, the constructor and initialize parameter types, and the Builder's instantiation. I also rename the local parameter to okHttpModuleParam so it reads consistently. It is private to the component, so that part has no effect outside it.

I could simply rebuild and let annotation processing regenerate the factories and the component. That is probably how they usually get refreshed. But these generated sources are present in the tree, so I update them by hand in the same pass to keep them consistent with the renamed module. The important point is that nothing stale mentioning OkHttModule is left behind, because a leftover reference would break the compile. I also need to look for any other references to OkHttModule, such as other modules' includes, test components or docs. I can't assume there are none.

The edge cases are about behaviour staying put. Both providers stay wrapped in DoubleCheck, so the caching and the "built once per component" comment are still true. The client factory still receives the module, the logging interceptor provider and the cache provider in the same order. The null checks and their message text in the static provide methods don't change. The @Provides and @Singleton annotations on the module are untouched. The Builder still checks that provideApplication was set and throws IllegalStateException otherwise, and it still builds RentalApiModule and RetrofitModule alongside the renamed module.

For testing, the key thing is that the project compiles with no references to the old name. A test should then build the component through the Builder with an Application and confirm that RentalApi can be obtained. It should also confirm that two reads of the client provider return the same OkHttpClient instance, which pins down the singleton scoping that this rename must preserve. A test that calls build without an Application should still get IllegalStateException.